FileScanner is cluttered with explicit casts that do nothing: the scan listener is cast before being handed to the fast and deep scans, results are cast when fetched by index, a task is cast to Runnable before being posted to the main thread, and the stream, file output and progress callback are all cast when copying a recovered file. Several imports exist only to support those casts. This noise makes the scan and recovery code harder to read and review. I want the file tidied so it says only what it means, with no change in scanning or recovery behaviour.

Right now the scanning path builds a ScanProgressListener and casts it to IScanListener before passing it to runFastScan and then to runDeepScan with mode 0. getFile casts the element from results to FileObject inside a try that returns null on IndexOutOfBoundsException. The recovery path casts a ProgressSetupTask to Runnable for GlobalHooks.runOnMainThread. It also casts the ByteStream and FileOutputStream to InputStream and OutputStream, and casts the CopyProgressCallback to e_2, whose name is unclear, before calling AppUtils.copyStream. If ScanProgressListener implements IScanListener, results is a typed list of FileObject, ProgressSetupTask is a Runnable, ByteStream extends InputStream and CopyProgressCallback implements e_2, then each of these casts is an upcast or a no-op and can simply go. I expect those relationships hold, and the compiler will confirm it. Any cast that turns out to be needed will fail to compile once removed.

The one real risk in dropping casts is overload resolution. A cast can pick an overload, and removing it could let javac choose a different one. So I still need a look at whether runFastScan, runDeepScan, runOnMainThread or copyStream have overloads that a more specific argument type would now match. If one does, the cast stays. Otherwise the argument types bind to the same methods as before. With the casts gone, the imports of IScanListener, InputStream and OutputStream look unused. I'll drop them after checking the rest of the file has no other references. FileOutputStream, File and ByteStream are still used.

Nothing else in the project should need to change. Behaviour should be identical. The fast scan still runs before the deep scan, cancellation still returns the holder's value, getFile still returns null for an out-of-range index, and copy progress still reports through the same callback. A test should pin down the null return from getFile for a bad index, and that a recovery writes the expected bytes and progress.